Event and error reporting across the SDK goes through a class and methods with unreadable names such as `_uff3f._＿().＿(...)`. The reporter needs clear, self-describing names for getting the instance, reporting an error and building and sending events, so that call sites can be read and maintained.

In UPAdsSdk's init, a JSON parse failure in the config string falls back to an empty JSONObject and reports the message "UPAdsSdk init: " plus the exception message through `_uff3f._＿().＿`. I can't tell from that call what it does. The same reporter is used in the reward video classes and in AdRequest, with the reward video classes also going through a builder-style chain of equally unclear methods. I'm putting a reporter with readable names in the same package: `getInstance`, `reportError`, `event`, `params` and `send`. It keeps the singleton access and the builder shape, so every call site swaps one-to-one.

Here I only change the import and the one error call. The error text and the empty-JSON fallback stay as they are. The other callers have to move together, or the build breaks wherever the old class is still referenced. A test should check that a malformed config still initialises with an empty JSONObject and logs the error message without throwing.